The repositories that delete orphaned or stale posts, comments and replies each hard-code 900 as their batch size. The same limit already exists next to the chunked DAO lookups. These copies can drift apart. All of them should follow one shared limit, so a change happens in one place.

Right now PostRepositoryImpl splits orphanCandidates with chunked(900) and sums what postDao.deletePostsIn returns. CommentRepositoryImpl and ReplyRepositoryImpl do the same with their own literal 900. The DAO extension file already defines SQLITE_CHUNK_SIZE = 900, documented as the largest number of ids per SQLite query, but it is private, so the repositories can't use it. That is probably why the number got copied. I'm raising its visibility to internal and using it in all three repositories. I'm not adding a second constant in the repository layer, because that would just repeat the duplication one level up.

The value stays at 900, so behaviour doesn't change. 2000 ids still give batches of 900, 900 and 200, and an empty list makes no DAO call and returns 0. The comments that say "900" can stay as worked examples. A test should pin the batch sizes and the summed count for 2000 ids, and check that an empty input makes no DAO call.